The settings screen code has gathered dead and repeated statements that make it harder to read and maintain. Switch fields are set to null right before being assigned. A layout is looked up twice in a row. Spinner enable and selection calls run twice back to back. The time zone loader builds a throwaway list and reads the clock for nothing. There are casts that add nothing, such as on the floating button getter and on an adapter item. I want this noise cleared out, with every behaviour left exactly as it is, so the real logic stands out when someone reads or changes it.

Several spots in the settings fragment do work that has no effect. In view setup, armyTimeSwitch, analogSwitch and hourlyVibrtateSwitch are each set to null and then assigned from findViewById on the next line, so the null write is never seen. The numbers type row looks up numbersType_linearLayout a second time between its two setVisibility calls. The fragment already holds that same view, so the second lookup changes nothing. The comment there says the lookup happens twice. Once the lookup goes it has to say only that the visibility is set twice and the second call wins, and that numbersType_display alone decides whether the row shows.

In the block that restores saved state, analogTimeZoneSpinner.setEnabled and setSelection run twice in a row with the same values. So do the digitalTimeZoneSpinner calls. Calling them again with the same enabled flag and index should leave the same state. Setting the same selection twice on a spinner should not fire its item-selected listener a second time, so dropping the repeats ought not to change what a listener sees. I want to glance at the spinner listeners to be sure of that. I keep one pair of each, in the same place.

loadTimesZones starts with a bare new ArrayList<String>() and a Calendar.getInstance().getTimeInMillis() call. Neither result is stored. Removing both makes the Calendar import unused, so that import goes too. timeZoneArrayList is still built the same way, and the XML parse that follows stays as it is.

Two casts are redundant. The cast of MainActivity.getFab() to Fab suggests the getter already returns a Fab, and the cast of colorThemeAdapter.getItem(position) to String suggests the adapter is typed for String items. Both need a quick compile check. If either is looser than I expect, removing the cast will fail to compile rather than change behaviour, so the risk is small. I am leaving the strName != null check alone, since this pass is about statements that do nothing, not about reworking logic. The comment about theme names containing commas also stays accurate.

The same cleanup fits a couple of neighbours. In the widget service, a bitmap is pulled into a local and returned through a ternary that maps null to null, so the getter's result can be returned directly. In the preview adapter, a temporary holder path string is built but, as far as I can tell, never used, so it can go. I'll confirm that before deleting it.

No new behaviour is wanted, so the check is that nothing moves. Something should pin down that after restoring settings the analog and digital time zone spinners have the saved enabled state and selection. It should also pin down that the numbers type row's visibility follows numbersType_display whatever clockNumbers_display is. The time zone list should load with the same entries. Beyond that, a clean build with no unused-import warning for Calendar, and a manual pass through the settings screen and the sync button's clicks and long clicks, should be enough.